The room background-music seek bar listener calls dialog helpers and a listener callback under names that no longer match the dialog and listener APIs it works with. Volume changes and music-info notifications from the seek bar should keep working: volume interpolated from the stored value, and the music-info listener told about the current play key and its info.

Right now, when the volume changes, the listener divides the stored volume from RoomBgmDialog.accessVolume by seekBar.getMax() and passes that fraction to RoomBgmDialog.computeInterpolatedPercent. It then gives the result to setMusicPublishVolume and playout, so remote and local volume stay matched. Later it calls onMusicSelected on the music-info listener with the current play key and the info built by accessBuildPlayMusicInfo. The dialog's helper is now accessCalcVolume and the listener callback is onMusicInfo, so both call sites have to follow. Renaming the dialog side back would just push the mismatch onto every other caller, so I update the call sites instead.

The arguments don't change. The volume calculation still uses the stored volume, not raw progress, and the null check on the music-info listener stays in place. I still need to check that accessCalcVolume applies the same interpolation as before. I should also look for other callers of the old names in files that change alongside this one. A test should confirm that a stored volume of 50 with a max of 100 passes 0.5 into the calculation and sends one matching value to both publish and playout. It should also confirm that the listener receives onMusicInfo with the current play key.